The shipping contract's list element type is called ShippingDetails1. That name is easy to mistake for the separate ShippingDetails type that the single-detail call returns, and it says nothing about what the class represents. Give the list-item bean a descriptive name across the contracts, repositories, presenters and views, with no change in behaviour.

In ShippingContract, loadShippingList returns Observable<BaseData<ArrayList<ShippingDetails1>>>, loadShippingDetails returns Observable<BaseData<ShippingDetails>>, and the view's showShippingItem takes a ShippingDetails1. Two bean names that differ only by a trailing digit invite mistakes. The type being passed to showShippingItem is a single list item, so I am naming it ShippingItem to match that method, rather than some suffix variant of ShippingDetails that would still be confusable.

Renaming the Kotlin data class breaks every reference to it, so the same rename has to reach several places. These are ShippingDetailsContract, both repositories, ShippingPresenter's handleResult, and ShippingPresenter2's cast and onSuccess. They also include OrderDetailForPersonalActivity's showShippingItem and its nested CarcertBean reference. While in the repositories I am also renaming the service method getOrderDetailss to getShippingItems. I still need to check that its declaration in the API service is updated and that its endpoint stays the same. The fields are unchanged, so JSON mapping should be unaffected. A test should pin down that a list response still deserializes into ShippingItem with fields such as id and carcert populated.